In the drug catalogue, when a later page request comes back as a failure, the list gains rows anyway: the rows from the previous page are added a second time. A failed or empty page should add no rows. Searching with nothing typed should also behave cleanly and not break.

The fetch routine fills fields that the handler reads later on the main thread. When the result is "success", it sets druglist from "drugList". Otherwise druglist is not set, and it still holds the last page. The handler probably appends whatever druglist contains, so a failure repeats the previous ten rows. The same stale data would appear when resultMap is null or parsing throws. The cleanest fix is to reset druglist to an empty JSONArray just before calling RegAction.callMethod. Every path that is not a success then hands the handler nothing to add. This beats adding a guard in the handler, which would have to tell a stale page from a fresh one. I will also trim the comment that describes the old behaviour.

seekstr starts as null. Code that reads it before the user types anything probably risks a null dereference. Starting it as "" gives the "needs a word" check a real string to test. Separately, PinyinComparator returns -1 for two "#" entries in either order. That breaks the comparator contract, so it should return 0 when both are "#". Tests should check that the "#" row still sorts last, that a failed page leaves the row count unchanged, and that an empty search does nothing harmful.